Each OkHttp client the app builds opens its own response cache over the same app cache directory. Several caches then point at one directory, which OkHttp does not support and which can cause conflicts or corruption. All clients should share one 10 MiB cache so cached responses stay consistent.

Right now okHttpClientBuilder constructs a new Cache pointing at the Context's cacheDir every time it runs. Both authOKHttpClient and any other caller that builds a client end up with separate Cache instances over one directory. OkHttp's DiskLruCache expects to own its directory alone, so two live instances can fight over the journal and entries. The fix is to make one Cache for the whole process and hand that same instance to every builder.

I'll hold it in a private top-level val with lazy initialization. The lazy part matters because kodein has to be ready before the Context can be resolved, and evaluating eagerly when the file loads could run before that. Per-client settings like interceptors stay per builder. Only the cache is shared. A test should build two clients and check that their cache() is the same object.